The shared library's activity and status-bar helpers were renamed and their parameters changed. This star activity no longer builds against the current library: it still calls the old activity-launch helper and passes status-bar options under names that no longer exist. It should build again and behave exactly as before. The status bar stays transparent with the black colour and does not fit system windows. The order-confirmation, lucky red packet, contribution and winners-list screens open with the same extras as now. This matters because the build is broken until every caller is updated.

Today the screen relies on `startActivityUtils` for four launches: `SureOrderActivity` and `GetConActivity` with the `params` map, and `RedActivity` and `WinListActivity` with no extras. In `initBg` it calls `stStatusBarInit` with the named arguments `fitsSystemWindows = false` and `isSetToolBar = true`. The library now offers the launcher as `startActivity` under `com.st.library.stExtend`. Its status-bar helper takes `isFitsSystemWindows` instead of `fitsSystemWindows`. These call sites are stale, which is the whole problem here.

The fix is mechanical. I change the import and the four call sites to `startActivity`, with the class and `params` arguments exactly as they are now. I rename the flag to `isFitsSystemWindows = false` and keep both colour arguments. The open question is `isSetToolBar = true`. The new signature probably has no such parameter, so I drop it. I still need to check whether the new `stStatusBarInit` handles toolbar offset by default. The custom `initToolBar` call right after it, with its `Rect` padding, may also need a second look if the toolbar ends up under the status bar. I rename rather than add a wrapper that keeps the old name. A shim would hide the migration, and other activities are being moved to the new names the same way. For example, `FListActivity` now passes `isDarkFont` where it used to pass `needEndColor`.

Other callers elsewhere in the project still need a search for leftover old names. To verify, the module must compile. Then I check by eye that the status bar and toolbar look the same on this screen. A test should confirm that each click and task 4 still start the intended activity with the same extras.